Every persistency manager wraps its DAO row query in the same try/catch that passes any exception to ExceptionMapper. The boilerplate is copied into each class, including PerformanceUnits' find. The wrapping should live in one shared place, so each finder reads as plain query-and-fill code and the error handling stays consistent.

Right now PerformanceUnitsPersistencyManager.find calls getDao().getRows(order, filter) inside a try block, fills a PerformanceUnits array from the containers, and on any Exception throws ExceptionMapper.makeApplicationException(e). FAPerson, FAProject, Insurance, CalcMethod, FixedAsset and others repeat the same shape, and so do the single-row lookups by company and code. I want one helper, PersistentObjectUtils.getRows, that takes the DAO plus order and filter, does the wrapping, and returns the typed container array. The finders then just loop and fill.

One subtle point is that the old catch also covered fill(). After the move, an exception thrown while filling is no longer mapped here. I accept that, because the mapping belongs to the DAO access. Still, I should check whether fill can throw checked exceptions, since that would break compilation. A test should confirm that a DAO failure still comes out as the mapped application exception, and that order and filter reach getRows unchanged.